The OTP verification callback no longer builds against the reworked response models and the consolidated JSON helper package. The old JsonUtils import path and the token accessor on the OTP response data are gone. The callback needs to compile again and keep its current toast and logout behaviour.

Right now VerifyOtpCallback imports JsonUtils from common.json. On a 200 status it shows the server message and calls getToken() on the response data without using the result. On a 401 it shows the message and calls logoutAndRestart. Other listeners are moving to a single util.json.JsonUtils, and the response data classes are being reshaped. The mobile verification data now exposes getApiToken and the other callbacks pick up renamed getters. So the old import path and the token getter on OtpResponse's data probably no longer resolve.

The smallest fix is to point the import at util.json and to switch the data call to getOtp(), which the OTP data probably provides now. The return value is discarded today and will still be discarded, so nothing is stored either way. The status branches and messages should stay as they are. getData() could be null on a 200, and that case is unchanged. A test should check the toast on 200 and on 401, and that logout happens only on 401.